The structure ghost preview, and the builder paste ghost too, does not show the previewed blocks as a tinted, see-through overlay. The block models do not come out in the ghost style that the renderer sets up. Both previews should draw every block tinted and blended, so players can tell the preview apart from real terrain.

Right now StructureGhostRenderer sets up blend and the shader colour tint, renders the blocks and bounds, and then flushes only RenderType.translucent() and RenderType.lines() before it resets the colour. The block models go to the block-sheet render types, not to that translucent type, so their vertices stay in the shared bufferSource. They are probably drawn later, after the tint is back to white and blend is off, or under some other state. The translucent local only exists for that flush, so it can go.

I could force the models into one known type, or flush each block-sheet type by name, but that ties this code to whatever types the model renderer picks. Calling the no-argument buffer.endBatch() flushes every pending batch while the state is still set. The extra lines flush after it stays, and it is probably a no-op by then. BuilderPasteGhostRenderer needs the same fix. One edge case still needs a look: anything else left pending in the shared buffer at this point would also come out tinted. A check should confirm that blocks in both VOLUME and the other modes look tinted and blended, that no untinted copy of the ghost blocks appears, and that the colour and blend reset afterwards.